The weapon screens use several different single-choice widgets and listener interfaces, for example one with onChoose and another with onChoice. The level picker on the weapon detail view should share one choice mechanism with the weapon type picker. That keeps the code consistent and buildable as the utilities are unified.

Right now WeaponLevelSelectionCallback implements ChoiceListener and receives onChoose(ChoiceView, ChoiceItem). WeaponTypeListener implements a different interface, OnChoiceListener, with onChoice(ChoiceGroup, ChoiceItem). WeaponDetailView already hosts a TypeChoiceContainer but drives it through setDetailView and setChoices. These are three overlapping vocabularies for the same idea: pick one labelled item at a time and react to it. I want one interface in util, TypeChoiceListener with onTypeChosen(TypeChoiceView, TypeItem), and TypeItem keeping name and data. Then both weapon listeners and both containers use the same API, and I don't need adapters between the old types.

The callback body barely changes. It still casts item.data to WeaponLevel, because WeaponDetailView builds every entry with a WeaponLevel as its data. WeaponDetailView has to switch to TypeItem, setContent and initChoices, and the level choices go in one row of levelCount entries. WeaponTypeListener and WeaponTypeContainer move over at the same time. Whether the old Choice* classes still have other users needs a look. A test should check that tapping a level entry marks it as selected, clears the previous selection, and passes the matching WeaponLevel to the owner.